The payment-complete fragment, and several other fragments, keep their lazy view model in a project-local holder type called ComponentHolder. Its name says nothing about what it does, and it duplicates the standard AndroidX lazy view model. These fragments should use the standard AndroidX view model delegate. That makes them consistent with normal Jetpack usage and easier to understand.

Right now PaymentCompleteFragment declares its viewModel field as ComponentHolder. The constructor builds it from the view model class, a store producer, a factory producer and an extras producer, passed in that order. That is the same argument shape as androidx.lifecycle.ViewModelLazy, so ComponentHolder is probably just a renamed copy of it. The name hides that this field is a lazy view model delegate. I want to replace the field type and the constructor call with ViewModelLazy and swap the import, keeping the four producers exactly as they are. Writing a new wrapper, or resolving the view model eagerly, would change when the view model gets created, so I'll avoid both.

The same pattern appears in MerchantListBottomSheet, PreferencesFragment, PaymentVoucherCompleteFragment, SearchDeviceListDialogFragment, PaymentTabContainerFragment and SettingPrivacyFragment, and they all need the same switch. Anything that calls getValue() or other methods on these fields still needs a look to confirm it matches the ViewModelLazy API. A test should check that the fragment still resolves its view model lazily, through the given factory, from the owner's store, and that it gets the same instance each time.